If a user leaves the splash screen before its five-second timer runs out, for example by pressing Home, the app still opens the main screen in the background when the timer fires. It should not jump forward while the user is away. Instead, when the user comes back to the splash, the full splash should run again and then continue to the main screen.

Right now scheduleSplashTimeout creates a throwaway Handler on the main looper and posts openMainActivity with a 5000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. Once the activity is stopped the runnable still fires and starts MainActivity from a backgrounded splash. I want to keep the Handler in a field so that onStop can call removeCallbacksAndMessages(null), and have onRestart call scheduleSplashTimeout again. I chose onStop over onPause because a partial cover such as a dialog fires only onPause, and the splash should keep counting then. onRestart and not onStart because onCreate already schedules the first timeout, and a first launch runs onStart too, which would double-post. A restart brings a fresh full 5000 ms rather than the time that was left, which is simple and fine for a splash. Reassigning the field in onRestart is safe because the old callbacks were cleared in onStop.

The test builds the activity with setup(), pauses and stops it, and idles the main looper for five seconds. It asserts that no activity was started. Then it restarts, starts and resumes the activity, idles another five seconds, and expects MainActivity to be the next started activity.